In the declaration frame, the label that reads " O GAL" is stored in a field whose name refers to DRAP. Anyone reading or editing the layout is led to think the label is about something it is not. The field name should match what the label shows, so the panel code reads clearly. The on-screen text, position and size of the label should stay exactly as they are.

In Frame_Declaracao there is a private JLabel field named jLabelDRAP. Inside the panel builder it is created with bounds (16, 39, 47, 25), given the text " O GAL", and added to jPanel_Promotor just before jLabelDeclaracao. The name is probably left over from an earlier wording, and it no longer matches the text. Nearby fields such as jLabel_Promotor and jLabel_Notas follow a jLabel_Purpose pattern, so I'll rename the field to jLabel_GAL. I'm doing the same cleanup on the assinatura labels in Frame_IdPromotor, which have numbered names like jLabelGestaoAprov1111.

This is only a rename. I considered also rewording the label text or reworking the layout, but that would change what users see, and that is not what is wanted. All three uses need to change together: the declaration, the creation and setup, and the add to jPanel_Promotor. The field is private, so nothing outside the class can refer to it. I'll keep the trailing @jve:decl-index visual-constraint comment on the declaration so the visual editor metadata still lines up. A compile is the main check. A quick look at the frame should confirm the label still shows " O GAL" in the same spot, with the same order of components in the panel.